The race manager has fallen out of step with the rest of the game code and no longer builds. The engine, image loader and touch overlay now expose different member and method names. The touch overlay also expects the manager to offer the race engine, the game mode field and the tacho image directly. The end-of-race horizon should be built from the boost torque table, not the gear table. When the player holds accelerate during the start countdown, the car should also settle onto the engine's speed stepping so every launch is the same. Nothing else about race flow, timing or HUD drawing should change.

Today the manager reaches into the engine through names that no longer exist. It reads `raceEngine.state` directly in the update and draw paths, with 0 for the countdown, 1 for racing and 2 for finished. It writes the scaled frame time into `m_lFrameTime`, loads the track through `raceEngine.track`, and loads the start and tacho images with `ImageLoader.loadImage`. The engine now has a public `frameDelta` field and reads the game state through `getGameState()`. The touch overlay already switches on `raceEngine.getGameState() == 1`, and elsewhere images load through `ImageLoader.load`. So the problem is mostly mechanical. The manager has to speak the engine's current vocabulary so that it builds and stays in step with the overlay and Car, which already go through `RaceManager.raceEngine`.

For the state checks I call `getGameState()` at every site instead of keeping a field read. There are five such sites across update and draw. If any one kept the old field, a single state check would disagree with the others, and the overlay already uses the getter. The compared values stay exactly as they are: 0, 1 and 2. The frame time conversion `(paramInt << 12) / 1000` stays as it is and only its target changes to `frameDelta`. Track loading moves to `m_RoadModel.loadTrack(0)`, still inside the same try/catch that prints the fatal error.

The two `setHorizon` calls, in game mode 0 before the result screen and mode 2 before the bonus screen, now pass `engineTorqueTablesBoost` as the second argument in place of `engineGearTables`. The engine's `setHorizon` blends `col1` and `col2` along horizon offsets 1 to 11 with a little random jitter, so both arguments must be values of the same kind. Passing the gear table there looks like the wrong table, and the boost torque table is the matching pair for the first argument. I keep the indexing by `Config.difficulty` and `m_nSelectedTrack` the same.

In the countdown branch, holding accelerate (key or touch) calls `activateNitro()` on the player. I add a call to `snapToSpeedStep()` right after it, so that a car launched with the start boost lands on a clean speed value and not somewhere between steps. I still need to check that Car has this method and that it behaves well when the speed is zero. The brake path stays as it is.

I also add a public static `startFlag` on the manager. Nothing in this file reads it yet. It is probably meant for other code that is changing at the same time, and I will confirm who sets and reads it before relying on it. The fields the touch overlay reads from the manager are `raceEngine`, `m_nGameMode` and `tachoImage`. They have to stay public and static under those names, and `tachoImage` must be loaded before the overlay measures its height.

For testing, a build of the whole set is the first gate. Beyond that, I would check that the countdown images switch at the 1000 ms boundaries and that state 0 moves to racing once `duration` reaches 3000. I would also check that holding accelerate during the countdown leaves the player's speed on a step value, and that finishing in modes 0 and 2 leads to the result and bonus screens with the horizon built from the boost table.